The native-library update helpers in FileUtils are hard to follow because their local variable names say nothing about what they hold. The updated `libgame.so` in the cache, the marker text file that tracks a load in progress, the installed copy and the stored version file are all called `files`, `files2`, `handFiles` or `temp`. That makes the library load fallback and the MD5 comparison easy to misread. I want these methods to read clearly when reviewed, with names that describe each file and value. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `loadSoFile` builds two `File` objects. `files` is the downloaded `libgame.so` under the cache's `tmpdir`. `files2` is `update_so_load_log.txt` in the files directory. If the cached library is missing, it calls `System.loadLibrary("game")`. Otherwise it first deletes the cached copy when `isNewApk` reports a new app version. It then falls back to the bundled library in three cases: the cached copy is gone, the version is new, or the marker file already exists. A marker that already exists is deleted, along with the cached library unless the version is new. Only in the remaining case does it create the marker, call `System.load` on the cached path, and delete the marker again.

So the marker works as a "load was in progress" flag. If it survives to the next start, the previous attempt to load the updated library probably never finished, and the code gives up on that copy. None of that is visible from `files` and `files2`. It is the main reason the method is hard to review.

The other methods have the same problem. `isNewApk` calls the stored `version_file.txt` `files`. It compares that file's content with the package's `versionName` and rewrites it when they differ. The reboot check further down names the cached update `handFiles` and the copy in the files directory `files`, and their digests `temp` and `temp2`. A digest mismatch sets `reboot`.

I want names that carry this meaning. In `loadSoFile` they are `updatedSo` and `loadLog`. In `isNewApk` it is `versionFile`. In the reboot check they are `updatedSo` and `installedSo`, with digests `updatedMd5` and `installedMd5`. I reuse `updatedSo` in both methods on purpose, because both refer to the same path. The variables are method-local, so the shared name cannot clash.

In `getMd5ByFile` the `value` local is assigned once and returned immediately, so returning `bi.toString(16)` directly is clearer. It still returns null when an exception is caught. I considered going further: extracting the repeated path strings or restructuring the nested conditions in `loadSoFile`. I chose not to. The load order and the point at which the marker is created and deleted are the whole point of that code. Any restructuring risks a subtle change, and this task is readability only.

The edge cases are therefore about preserving behaviour exactly. Every condition, delete call and load call must keep its order and operands, including the ordering of the new-version delete before the combined check. Nothing outside these methods should need to change, since only locals are renamed. The surrounding cleanup in the download and utility classes is of the same kind and independent of this file.

A test should pin down which load path `loadSoFile` takes in each state:
- no cached library;
- cached library with a new version;
- cached library with a leftover marker;
- cached library alone, where the marker must exist during `System.load` and be gone afterwards.

It should also cover `isNewApk` returning true and writing the version on first run, then false on a repeat. Finally, it should check that differing file digests set `reboot` in the reboot check.